Loading lists and circuits from the web database is fragile. If I pick a second list while the first is still downloading, the first download keeps running and its result lands on the new selection. Tapping search while a list is still loading breaks that load. One missing circuit file on the server stops the whole batch, so every circuit after it is lost. A failed list download can still leave that list looking up to date. Each load should finish cleanly for the current selection, and one bad circuit should not cost the rest.

Right now `DownloadTask` reads the activity's `addresses`, `downloadedFiles`, `dates` and `loadFile` fields directly in `doInBackground`. Picking a list sets `loadFile = PICK_LIST_STATUS` and replaces `addresses`. A task already running in the background can therefore see new arrays halfway through its loop. Its `onPostExecute` also branches on whatever `loadFile` holds at that moment. The loop only checks `stopDownloading`, which is about circuit taps, so nothing ends a task whose list is no longer the selected one.

My fix is to have each task snapshot the four fields in its constructor and use only those copies. I also want a volatile generation counter that goes up wherever a list is picked, next to the `loadFile = PICK_LIST_STATUS` assignment. The task records the counter's value when it is created. The download loop stops once that value no longer matches. `onPostExecute` returns at once when it doesn't match, so a stale task touches neither the progress bar, the search icon nor the list. I could try to cancel the previous `AsyncTask` instead, but cancellation only interrupts a blocked read at best, and `onPostExecute` is skipped only if `isCancelled()` is already true by then. I would also need to keep a reference to every task. A counter with local snapshots is simpler and covers both the background loop and the UI callback.

The search button has the same kind of problem. Its handler switches between starting a search and setting `stopSearching`. That path probably reassigns `loadFile` and rebuilds the view while the list status or main list is still loading. So the load loses its place between steps. The simplest fix is to ignore the tap while `loadFile` is `PICK_LIST_STATUS` or `PICK_MAIN_LIST`. There is nothing useful to search before the list exists.

For the non-OK response, the comment says plainly that the first bad response ends the batch. That makes sense for a list, because a list with a missing status or main file is unusable. For circuits each file stands alone, so when the snapshotted `loadFile` is `PICK_CIRCUITS` I `continue` to the next index. List loads still return the "Server returned HTTP" text. I still need to check that skipping does not leave the connection or streams open on that path, and that the cleanup code and `onPostExecute` handle a circuit whose file never arrived.

When the list download returns an error, `onPostExecute` only shows a toast today. By then the status file may already have been written into the temp downloads folder with the new date. That would probably mark an old or partial main list as current on the next check. So I delete `MAIN_FILENAME_STATUS` under `getFilesDir()` plus `TEMP_DOWNLOADS` before the toast, which forces a fresh download next time.

Tests should cover these cases:
- Select list A, then list B before A finishes. A's result must not change the UI, and B must load normally.
- Tap the search button during the status or main list phase. Nothing should change and `loadFile` should stay put.
- Run a circuit batch in which one address returns 404. Every other circuit should still download.
- Make a list download fail. The status file in the temp folder should be gone afterwards.